The wait loop in UnityHost, which keeps idling until HTTP requests and Adjust's worker threads have settled, captures every thread's stack trace twice per iteration: once to look for the "HttpUtils" thread and again inside the Adjust busy check. That doubles the cost of a heavy call on each pass. The two checks can also see different thread states. One snapshot per pass is wanted.

Right now each pass of the loop calls main.idle(), then calls Thread.getAllStackTraces() to see whether any thread named "HttpUtils" exists. Then adjustBusy() calls Thread.getAllStackTraces() a second time to find threads whose names start with "Adjust-" and that have no "getTask" frame, meaning they are doing work rather than waiting in their pool. Capturing all stack traces pauses and walks every thread, so doing it twice per pass is pure waste. Because the two captures happen at different moments, inFlight and the Adjust result can also disagree about the same instant.

I'll take the snapshot once per pass into a Map<Thread, StackTraceElement[]> and hand it to adjustBusy as a parameter. Having adjustBusy cache its own result would be the wrong fix, because the loop needs a fresh picture on every pass. That parameter needs the java.util.Map import. Nothing else changes: the exit condition, the adjustIdle counting and the deadline stay as they are. A test should check that the loop still returns only when no HttpUtils thread is present, main is idle, and either Adjust has been idle for two passes in a row or the deadline has passed.